The event marker interface IEventType sits in the app layer, so lower modules such as the database and daohelper code cannot refer to it. That blocks events from being defined outside the app package. It should live where shared modules can reach it. Activities that extend BaseEventActivity must keep handling events in onEventMainThread as they do now.

Every activity that extends BaseEventActivity imports IEventType from com.evrerel.ercs.yqx.app.event.base and marks onEventMainThread(IEventType) with @Override. Some event classes already live outside the app layer: MessageActivity2 handles MessageDbOperateEvent from com.evrerel.ercs.biz.chat.event. Those lower packages cannot depend on the app module, so the shared marker interface has to move down. I am moving it to com.evrerel.ercs.tech.db.daohelper and pointing each import at the new package.

Once the interface moves, the base class probably no longer declares an abstract onEventMainThread with that signature. That would be why I drop @Override in ImageChooserActivity and the other subclasses. I still need to check how BaseEventActivity registers with the event bus. If the bus finds handlers by method name and parameter type, the plain public methods still get called, so a missing override should not silently drop events. Each event class also has to implement the relocated interface, or the instanceof checks in these handlers, such as the one for SelectImageEvent, will never match. A test should post a SelectImageEvent and confirm that ImageChooserActivity still receives it on the main thread.